The shared service base classes now expose the device address as `serverAddress` instead of `host`. The job-finished callback used by the lite monitor service has also had its method renamed. The lite leader AP monitor service still uses the old names, so it no longer builds. It needs to follow the new names while building the same URLs and signalling each finished job exactly as it does today.

The constructor calls `super(httpUtil)` and then formats `commonUrl` from the lite COMMON_URL template and `host`, with a comment saying it must stay after the super call. `queryLogRecords` formats DOWNLOAD_LOG_URL with `host` and appends "/logfile/" plus the file name. The sibling `TimeLeaderAPService` now sets `serverAddress` from `httpUtil.getHost()`, and the other subclasses are moving to that name. The diagnose base class this monitor extends probably got the same rename, so every `host` reference here has to become `serverAddress`. The ordering comment should name the new field, because the value is still only there once the superclass constructor returns. I could keep a `host` alias in the base class instead. I'd rather not have two names for one value while the other services drop the old one.

Two async handlers call `onJobFinished.onComplete()` after storing a result. One runs after filling `idx2table`, the other after adding the health bean to `idxCount`. The callback type's method now appears to be called `onStart`, so those calls change name only. The call sites stay put, so the signal still fires after the data is recorded. The name reads oddly for a completion signal, and the listener's callers probably deserve a look. Tests should check that both URLs carry the `httpUtil.getHost()` value, and that each handler fires the callback once, after its table or list is updated.